The feedback screen has three problems. Picking images doesn't show a proper chooser. A submitted report with no "type" extra is classed as feedback when it should count as a bug. And an attached image may not be fully copied into the cache before the attachment is used. Image picking should present a chooser, missing types should default to bug, and attachments should be complete when returned.

The image-picking function builds a chooser with Intent.createChooser but throws the result away and starts the raw ACTION_GET_CONTENT intent with request code 500. I'll keep the chooser in a local and start that instead. In the submit callback, the type check compares intent.getStringExtra("type") to "0". A missing extra gives null, and null falls through to FEEDBACK. Defaulting the extra to "0" with an elvis operator makes a missing type count as BUG, which is the intended default.

The attachment copy opens an input stream, allocates a shared 1024-byte buffer and then launches the copy loop on Dispatchers.IO through lifecycle.coroutineScope. The function carries on before the bytes are written, so the caller can get a File that is empty or partly written. If the lifecycle ends mid-copy, the coroutine is cancelled and the file is left truncated. I'll run the copy synchronously with run so the file is complete when the function returns. That means the work happens on whichever thread calls it, so I still need to check the callers of addAttachment to see whether that thread is the main one. The comments about the buffer and stream closing should be reworded to match. A test should check three things: the started intent is a chooser, a missing type reports BUG, and the cached file's length matches the source once the function returns.